HomeFragment still relies on the presenter and Functions field names that are being retired. Other screens now build rows with ListRowPresenter and read the screen density from Functions.screenDensity. The home screen should do the same, so it keeps compiling and lays out its rows like the other screens.

Today HomeFragment builds its rowsAdapter around an ItemPresenter. In G it turns off clipping on the grid view. When Functions.screenDpi is below 300, it sets a top padding of 30 dp scaled by density and calls setWindowAlignment(0), which pins rows at a fixed offset from the top. The shared helpers are being consolidated. LiveFragment moves to ListRowPresenter and MarginRowFragment moves from RowItemPresenter to ListRowPresenter. The adapters now read Functions.screenDensity in place of densityDpi, and SearchFragment reads it in place of width. HomeFragment has to follow, or it will point at names that are probably going away.

So I switch the rowsAdapter presenter to ListRowPresenter and read the threshold from Functions.screenDensity. The comparison stays at below 300, and the padding and alignment logic stays the same. I should still check that screenDensity holds the same kind of value screenDpi did, so the 300 cutoff keeps its meaning. A check worth pinning: below 300 the top padding and fixed alignment apply, and at 300 or more they do not.